Code across the project reaches into Guava's internal Absent class and returns Absent.INSTANCE wherever an empty Optional is meant. That class is package-private in Guava, so relying on it is fragile. Empty values should come only from Guava's public Optional API.

In this lambda, the trace-file path checks whether the directory exists. If it does not and mkdir() fails, the code returns Absent.INSTANCE. The comment notes that mkdir creates only one level, so a missing parent also ends up on this path. Absent is Guava's internal implementation of an empty Optional. Naming it couples us to a class outside Guava's supported surface. Optional is already imported here, so I can return Optional.absent() and drop the Absent import. The present branch and the rest of the method stay as they are.

The same pattern is spread across many files, so I am changing them together. Some files swap the import and a single use. Others, like the notification and config providers, have several return sites. A test should cover the case where the directory cannot be created. It should check that the result is not present and equals Optional.absent(), and should not compare identity with a specific class.